The long-review scoring screen still depends on the old core helpers for background work, image bounds, confirmation dialogs and toasts. Neighbouring screens, such as the short-review score page and the video posting page, are moving to the consolidated core utilities, and the old helpers are being retired. Until this screen follows, the module cannot drop them and the screen risks not building. It should use the same shared helpers as the others and behave exactly as it does now: image uploads off the main thread, inserted images sized correctly, the same tip toasts, and the same save-draft prompt on leaving.

Right now the fragment uses four old helpers. It hands a `LongBookImageRunnable` to `TaskExecutor.getInstance().execute` after clearing `urlMap`. `showTip` builds a message in `formatter` and shows it through `ToastUtils.getInstance(mContext).show`. When picked photos go into `richModels`, it calls `BitmapUtils.decodeBounds` on each path so each `RichModel` gets its width and height. When the user leaves with unsaved content, it builds a `DialogHelper.AlertDialogBuilder` asking "是否保存草稿？" with a `LongBookConfirmListener` on "确认". Nothing here is broken as such. The need comes from the shared helpers being consolidated: the sibling fragments are switching to `BackgroundExecutor`, `ImageUtils`, `CommonDialog` and `ToastManager`, and this file has to follow so the old classes can go.

I'll do a straight swap at each call site and keep the same call shape: `getInstance().execute(runnable)`, `getInstance(context).show(...)`, a builder that chains `setMessage` and `setPositiveButton`, and a static `decodeBounds` that returns `BitmapFactory.Options`. I'd rather not add a local adapter or keep thin wrappers over the old names. The other files call the new helpers directly, and a local shim would just be one more place to clean up later. `KvStore` stays where it is, since it isn't part of this move. For the two `decodeBounds` calls I'll use the fully qualified `com.dangdang.core.utils.ImageUtils` instead of importing it. It's probably worth a quick check that no other `ImageUtils` is already in scope in this file, so the choice doesn't hide a clash.

Behaviour has to stay the same, so some things need a look. `formatter` is passed straight to `show`, so `ToastManager` needs an overload that accepts that type, not just `String`. `CommonDialogBuilder.setPositiveButton` must accept `LongBookConfirmListener`'s listener type, and the negative-button call further down the chain must still resolve. `ImageUtils.decodeBounds` should fill in `outWidth` and `outHeight` the same way, including for an unreadable path, because those values go into every image `RichModel`. The insertion logic itself doesn't change. When the list is empty or focus is on the last item, images are appended, then an empty text model, and `focusIndex` moves to size minus two. Otherwise each image goes in at `focusIndex + 1` and `focusIndex` increases.

Any other file still importing the old helpers needs the same treatment. The build is the first check. After that, a test should show three things: inserted images keep their decoded dimensions at both insertion points, with `focusIndex` ending where it does today; `showTip` still shows the title-length message; and leaving with a draft still shows the save prompt, with confirm going through `LongBookConfirmListener`.